The notification settings screen and the inbox notices list both build two-argument lambdas under a second class name, m1.g1_2. That name currently has no body behind it, so neither screen can do its part. The section divider on the notification settings page cannot restart its composition when its state changes. The notice rows in the inbox have no stable key, so they are not keyed by their own identity. Both cases should work, and everywhere else that reads these lambdas, including IndexedItemMapper, should go on treating them as the same merged lambda type.

SectionTitleSource is a final class implementing nh.e_2. Its k method switches on kind and covers 5, 8, 11, 12, 18, 19, 21 and 22. Kinds 12, 18, 19 and 21 are restart blocks: each calls its composable again with d2.b_2.E(this.changed | 1) and the composer taken from arg1. Kind 5 keys a post's image rows by position. The notification settings screen and the notices list build these lambdas under the name m1.g1_2 with kinds 3 and 13, which k does not handle. There is also nothing behind g1_2 that reads as a SectionTitleSource.

I could copy the switch into a separate class, but then IndexedItemMapper and the other readers that expect a SectionTitleSource would not recognise g1_2. Instead I will remove the final modifier from SectionTitleSource and make g1_2 a thin subclass that forwards its (kind) and (changed, kind) constructors to super. That way there is only one switch.

Kind 3 follows the same pattern as the other restarts. It calls NotificationSettingsComponents.SectionDivider with E(changed | 1) and arg1 cast to d2.t_2, then returns yg.d0_2.a. Kind 13 is a key lambda with the shape (index, row). It ignores the index, casts arg2 to InboxNoticeRow and returns its key field. This differs from kind 5, which keys by position. Here I want the identity of the notice itself, so rows keep their key when the list shifts. Kind 13 will sit next to 12 in the switch. The order of the cases does not affect dispatch.

I also need to update the class comment to list kinds 3 and 13 and to mention the other name. A test should build g1_2 with kind 13 and check that k(index, row) returns the row's key whatever index is passed. It should confirm that a g1_2 is an instance of SectionTitleSource. It should also check that kind 3 returns yg.d0_2.a after composing the divider with the changed flag OR'd with 1.